Requests that have to wait for a session id, and responses that go through the content-group mapper, do not work through the service's list invoker: the polling and mapping steps it dispatches to have no entry point here. The wait should skip polling ticks until a session id is known or the retry limit is reached, then run the request.

The companion already holds static helpers that take the service as an argument. One maps an asset response through `service.assetResponseMapper` and throws `General.NoDataError(0)` when the response failed or has no body. ServiceListInvoker's cases 13 and 14 need the same kind of static entry point for waitForSessionId's two interval steps. I am adding them beside the existing helper, in the same style: `@JvmStatic` with the service passed in, so they can read `headerProvider` and the retry constant. The skip predicate is true while `provideSessionId()` is blank and `tick < WAIT_FOR_SESSION_ID_MAX_RETRIES`. The filter predicate is its exact complement: the id is non-blank or `tick >= WAIT_FOR_SESSION_ID_MAX_RETRIES`. I write each condition out in full instead of negating a shared call, so each reads on its own. The skip step's name, `isSessionReady`, reads backwards against what it returns, so its comment has to say that true means the tick is skipped. The content-group bridge hands the response to the mapper as it is.

I still need to check that the invoker's cases 13 and 14 call these with matching arguments, and that the mapping case calls the bridge. A test should pin down the bounds. With a blank id and a tick below the limit, skip is true and filter is false. At the limit, filter is true even with a blank id. With a non-blank id, filter is true at any tick. The mapper bridge should return whatever the mapper returns for the response it receives.